When several threads write to the trace log at the same moment, the date and time columns can come out wrong. A thread's lines may show times that jump backwards, or borrow another thread's timestamp, or the stamp may even be malformed. That makes multi-threaded runs hard to read and untrustworthy when ordering events. Every line should carry a well-formed date and time taken at that thread's own call, so each thread's times only move forward. Separately, non-numeric values for trace.file.size or trace.file.count should behave as if the setting were left empty.

The trace formatter probably keeps a single shared date/time formatter, or a shared scratch buffer or date object, that every logInfo call reuses to build the date and time fields. Classic formatters of that kind are not thread-safe. Two threads formatting at once can interleave their internal state, so a line may get another thread's instant or a corrupted string. Each thread writing whole lines to the file is not enough if the stamp is built wrong before the write. I need to look at where the fields are assembled and see what state is shared.

The simplest fix that keeps output unchanged is to make the timestamp per call. I can format with an immutable, thread-safe formatter, or give each thread its own instance. Putting a lock around the whole formatting step would also work. But it serialises every caller for no gain, and it still leaves the capture of the time and the write open to reordering unless the lock also covers the write. Whatever I choose, the time should be taken inside the same call that produces the line. For file size and count, the parsing should catch number-format failures and fall back to the empty-value behaviour instead of failing startLogging.

The test should run many threads hard. It starts 16 threads, each logging 5000 times with the fields set to date, time and thread, and repeats a few rounds because the race only shows up some of the time. It should check that the file holds exactly 80000 lines and that each line matches the strict date, millisecond time, thread name and message pattern. It should also check that, per thread, lines compare as non-decreasing, since the line text begins with the timestamp. The existing file-logging test can pass junk size and count values to pin down the lenient parsing.